When a voice is picked from the voice picker sheet for an app input, the form keeps only the voice's public id (or its numeric id). The user sees that raw id, not the voice's name. The picked voice's name should be kept alongside the value so the input can show it in place of the id.

Right now the onVoiceSelected callback on VoicesModalFragment ignores everything except voiceId and publicId. It passes publicId, or voiceId as a string when publicId is empty, to viewModel.updateTextInput. No name is passed anywhere, so an id is all there is to show. The callback's last argument tells me whether the pick is a clone, and the sheet's own viewModel already holds the lists it showed, clonedVoices and voices. So I can look up the name by id in the matching list inside the callback. I keep a reference to the modal so the sheet's viewModel is not confused with the page's viewModel. This avoids a second fetch.

updateTextInput gains an optional label that is written into voiceNames keyed by inputId. A null or blank label removes any earlier name, so a stale name never lingers after an unnamed pick. The display side still needs a look to make sure it reads voiceNames. A test should check that a named pick stores that name, that a clone pick resolves from clonedVoices, and that a pick with no name found clears the earlier label.